Many UI tests tap a screen element by looking it up by id and handing the result to the tap helper. If the element is not on screen yet, for example while the 我的 tab still shows its loading view before the profile arrives, the lookup returns nothing. The test then dies with a bare null failure that does not say which element was missing. Some tests avoid this with their own hand-written waits, and the others risk flaky failures. I want tapping an element by id to wait for it to appear and to fail with a message naming it, so these tests read shorter and fail clearly.

In this class, and across the other job tests, most taps on a screen element have the form click(activity.findViewById(R.id.something)). Examples are the star toggle in star(), search_button in SearchActivity, tab_layout1 on the selection screen, layout_text_more and layout_service on MotorHomesActivity, the edit and delete controls on the collections screen, and the order button. The lookup runs once, at the moment of the call. If the layout has not inflated that view yet, click receives null. The failure then comes from inside the helper, with nothing saying which id was missing.

The need shows most clearly in MiscJobsTest.openFromMyTab. That method already carries a hand-rolled waitUntil("my tab", ...) that polls main.findViewById(entry) != null before it taps, because the 我的 tab hides its entries behind a loading view until the profile comes in. The same guard belongs wherever a view can show up late. Copying that anonymous Callable into every test would be noisy, and any place that lacks it stays fragile.

My plan is to give TestSupport a click that takes the container and the id, probably one overload for an Activity and one for a View, since FindJobsTest taps ids inside the 发现 tab's root view. The helper looks the id up repeatedly until it finds the view, using the same waiting that waitUntil already does. It then performs the tap through the existing click(View). It fails with the id's resource name if the view never appears. With that in place, the explicit wait in openFromMyTab can go.

Another option is to make click(View) itself tolerate null. I reject that, because by the time it gets null, the id needed for a useful message is gone and there is nothing to poll for. Passing the id keeps the lookup inside the helper, where it can retry.

Some taps keep the plain click(View). Views inside RecyclerView rows, such as left_select_layout from findViewHolderForAdapterPosition, already sit behind their own waitUntil on the view holder. Dialog buttons from getButton(...) are not looked up in an activity at all. I convert only the direct findViewById-then-click pattern, which here covers star(), the search, selection, details, collection and order tests. The same conversion applies in ProfileJobsTest, MiscJobsTest, FindJobsTest and OrderJobsTest, including the ternary in ProfileJobsTest that chooses between layout_one and layout_three. While touching FindJobsTest, I should check that the news adapter is read only after the first page has loaded. The adapter may be set late, so the wait should ask adapterOf(news) afresh rather than hold an adapter captured too early.

Whether the helper should also insist on visibility, not just presence, still needs a look. Waiting for presence alone might be too weak if the loading view only overlays the entries. As for proof, the existing assertions already pin down the behaviour: the toast checks after search_button, the next-started-activity checks after layout_service and the order button, and feedback submission reached through openFromMyTab once its manual wait is gone. If those still pass without any test-local polling, the helper's waiting does the job. A missing id should produce a failure that names it.